The search toolbar binding builds its multi-root view-slot array with its own loop over roots, calling a per-view mapping routine of the data-binding base class directly. It should rely on the base class's standard multi-root mapping instead, so it stays consistent with the library.

Today the helper allocates an Object array of pNumBindings and walks pRoots. For each root it calls the six-argument ViewDataBinding.mapBindings with the shared array and isRoot set to true. The result is one array that every root writes its slots into. This repeats logic the library already owns. The per-view overload is probably meant to be internal to the base class, so calling it from a generated subclass is fragile. The base class also offers a multi-root overload that takes the roots array, the binding count, the includes and the view-id map, and returns the filled array. I will delegate to that instead of keeping the loop.

The existing comment about one shared array should still hold, though I need to confirm that the multi-root overload treats each root as a root. I also need to check other generated bindings for the same hand-written loop. A test should inflate a multi-root layout and assert that views from every root land in their expected slots of a single array of the right size. It should also check that an empty roots array yields an all-null array.